The delete-account screen misbehaves in three ways. Its eight-minute OTP countdown keeps running after the screen is closed, so its callbacks can still fire against a destroyed activity. The access token is pasted raw into the delete and logout request URLs, so a token containing reserved characters such as "+", "/" or "=" can reach the server altered and the request fails. The logout request's HTTP connection is never released, on either the success path or the error path. The countdown should stop with the screen, tokens should arrive intact, and logout should release its connection.

In `onCreate` the screen starts a `CountDownTimer` of 480000 ms with a 1000 ms tick to show mm:ss. It is held in a local variable, so after `onCreate` returns nothing can reach it to stop it. If the user backs out or the activity is destroyed early, the timer keeps ticking for up to eight minutes. Its `onTick` probably writes to views, and `onFinish` probably does something similar, all against a dead activity. That also keeps the activity in memory until the timer ends.

The fix is to hold the timer in a private field, `timer`, assigned in `onCreate`, and override `onDestroy` to cancel it before calling `super.onDestroy()`. I check for null even though `onCreate` always assigns it. That way an early exit or a future refactor cannot cause a crash there. I choose `onDestroy` over `onPause`. The timer is an expiry window for the OTP, and pausing it whenever the screen is covered would change what it means. Stopping it only when the screen goes away matches the intent.

The URL problem is that `accessToken` from `session.getAccessToken()` is joined straight into the query string in three places. These are the `DeleteProfile` request in `DeleteProfileTask.doInBackground`, and the two `Logout` requests for status 200 and status 401. Tokens often contain characters that a query string treats specially. A "+" can be decoded as a space and a "&" would split the parameter, so the server can see a different token than the session holds. Wrapping the token in `Uri.encode` at each join point fixes this without changing how `HttpHelper.fetchBody` or `LogoutTask` get their URLs. That needs the `android.net.Uri` import. The user ID from `session.getId()` is probably numeric, so I leave it alone. The OTP is still appended as typed, and that join probably needs its own look. I keep this change to the token, which is the value that varies most.

In `LogoutTask.doInBackground` the `HttpURLConnection` is declared inside the try block and never disconnected. That is true whether the response is 200, some other status, or an exception. I move the declaration above the try and initialize it to null, then add a finally block that calls `disconnect()` when the connection is not null. That covers every exit: normal return, `MalformedURLException`, and `IOException`. The existing catches still just print the stack trace, and the method still returns null at the end. I also need to confirm that the body is fully read into `logoutResponse` before the finally block runs. That holds because the read happens inside the try block.

An edge case is an empty `accessToken`. `Uri.encode` returns an empty string for it, so the URL looks the same as before. A null token would be a different case, and `session.getAccessToken()` probably does not return null, but that is worth checking. Another case is `onDestroy` after `onFinish` has already run. Cancelling a finished `CountDownTimer` does nothing, so that is harmless.

Tests should cover three things. A token containing "+", "/" and "=" must appear percent-encoded in both the delete URL and the logout URL. Destroying the activity mid-countdown must produce no further tick or finish callbacks. A logout request that fails or returns a non-200 status must still leave its connection disconnected.